The `validateRequest` overrides across the activities name their last two parameters inconsistently: `message`, `notLogin`, `error`, `closePage`, `forceLogin`, `isRefresh` and more. These names hide what the values mean and make the overrides hard to compare. Every override should use one consistent set of parameter names.

In this order-detail activity the override calls its third and fourth parameters `message` and `notLogin`. It always passes false as the fourth argument to `super.validateRequest`. On failure it shows a message that depends on whether the request is an `OrderDetailRequest` or an `OrderHistoryRequest`, and it returns true regardless. The comment above the method also says "notLogin", so the wrong idea spreads beyond the signature. Sibling activities use `error`/`closePage`, `session`/`fragmentRequest`, `p`/`forceLogin` and so on, and some of these names, like `forceLogin` and `isRefresh`, suggest meanings the value probably doesn't have.

I'm renaming the parameters to `tag` and `isWarning`, and naming the first two `presenter` and `request`, in every override, to match what the base method's parameters probably mean. I'm not touching the base method or the behaviour: the hard-coded false stays, and the return values stay the same. I'll update the comments that mention the old names as well. Since this is only a rename, there is no new behaviour to test. Existing tests should still pass, and the code should compile because parameter names don't affect how an override matches its parent.